The course items request sender cannot be read or reused cleanly. Its parameters use unclear types instead of the ordinary OkHttp request body and multipart part types. The background scheduler is an unclear constant rather than RxJava's I/O scheduler. The request and its callbacks also do not match the reply flow they should serve. The sender should take standard OkHttp arguments, run the call off the main thread, and route the response to the student reply dialog, matching the other request senders.

Today `loadCourseItems` takes `n.b0` and `n.w.b_2` arguments, subscribes on `i.b.e0.a.b` and observes on the main thread. It calls `getCourseItems` and chains the CourseItems subscribe, error, complete and result callbacks, with `ErrorIgnoringConsumer2.INSTANCE` as the error consumer. The unclear types and scheduler constant make this hard to follow. The sibling senders for tracks and PDF exams are moving to `okhttp3.RequestBody`, `MultipartBody.Part` and `Schedulers.io()` at the same time, and the lectures sender to `Schedulers.io()`, so this one should follow the same pattern. I'll switch the signature to `RequestBody` for courseId, trackId and requestId and `MultipartBody.Part` for cosSignature. The call goes to `apiService.addStudentReply` in the same argument order, with isLocked before requestId. The outcomes go to `ReplyDialogRefreshConsumer`, `ReplyDialogErrorConsumer`, `ReplyDialogCompleteAction` and `ReplyDialogSubmitConsumer`.

I'm keeping the main-thread observer and the ignoring error consumer on purpose. The callbacks touch views, and without an error consumer RxJava would report failures as unhandled. The Disposable is still discarded, so the request can't be cancelled. Callers that pass the old types need updating, and so does the ApiService declaration of `addStudentReply`; its parameter order needs a look. The method name and the inline comment still say course items and `getCourseItems`, so I'll check whether they should be reworded. A test should check that the reply endpoint gets its arguments in the expected order, that each outcome reaches the matching reply-dialog callback on the main thread, and that an error does not crash the app.